The add-address form has three problems. Until the server pattern arrives, the fallback address pattern rejects addresses that contain spaces. For Malaysia, changing the region or the state keeps the old city, so a city from another state can be saved. Outside the checkout flow, a failed save still re-requests the address by id as if it had succeeded. Users should be able to enter normal addresses, never save mismatched locations, and see nothing refreshed after a failed save.

DEFAULT_REGEX is the fallback used until fetchAddressPatter returns a non-empty pattern. It is written as "^[#.0-9a-zA-Z()s,-_+']+$". The intended whitespace class became a bare "s" inside the brackets. That letter is already covered by a-z, so the class accepts no whitespace at all, and any address with a space fails validation. Escaping it as \\s in the Java string gives the regex engine \s, which is what the class was meant to contain.

In switchSelectType, choosing a parent clears its direct child. The Malaysia branches break that rule on purpose: MY_REGION clears only myEtState and keeps myEtCity, and MY_STATE clears nothing. So a city picked under one state survives a change of state or region. I'm clearing myEtCity in both branches and rewording the doc comment so it states the new rule. Other branches, such as TW_CITY, keep their current handling. A test should check that after a region or state pick the city field is empty, while the region or state field holds the new value.

The save callback takes the checkout path only when delivery arguments exist, and that path already checks isSuccess before fetchPickupPeriods. The else branch calls presenter.customerHomeAddressById(homeAddressId) with no check, so a failed save, probably with a missing or stale id, triggers a refetch. I'm making it else-if on isSuccess, which matches the checkout branch, and correcting the comment. A test should confirm that a failed save makes no by-id request and a successful one still does.